Tests that check what code prints to the console each repeat the same boilerplate. LibraryTest has a private helper for this, and TabScreenTest inlines the same swap of System.out. One shared way to capture printed output is wanted, so the tests stay short and consistent.

Right now LibraryTest has a private static helper that saves System.out, points it at a PrintStream over a ByteArrayOutputStream in UTF-8, runs a Runnable, restores the console in a finally block, and returns the captured text. TabScreenTest's feedbackSubmitRunsTheCloudSample does the same steps inline around performClick. Both test classes already reach AppTestSupport: TabScreenTest extends it, and LibraryTest can statically import from org.lq. So I'm making the helper a public static method on AppTestSupport, named printed. I'm not keeping a private copy in each class, since that would keep the duplication.

The behaviour stays the same. The restore in finally still runs when the code throws, and the exception still propagates. Output is still decoded as UTF-8. The callers then change. LibraryTest drops its private copy and its stream imports and adds the static import. TabScreenTest passes a lambda to printed and checks the result for "/Navigation/Nature/Rain.txt\n". Both existing tests should pass unchanged.